The outfit check in the model history dialog cell is hard to read. The cached result sits inside an extra wrapper block, and an inner variable shadows the outer one of the same name. Readers have to work out that the extra layers do nothing. The code should read plainly while caching, logging and null handling stay exactly as they are.

Right now `safeOutfit` comes from a `run` block. Inside it, `remember(outfit)` builds a second local also called `safeOutfit`, and the lambda's last expression just returns it. Neither the `run` nor the inner variable adds anything. The value of the `try`/`catch` is already the lambda's result, and `run` simply forwards whatever `remember` returns. The shadowed name is misleading because it suggests two distinct values. I'll assign `remember(outfit) { try { ... } catch ... }` straight to `safeOutfit` and move the comment about keying on the outfit up to that assignment.

Behaviour must not change. The key stays the outfit itself, so an updated outfit with the same id is still checked and drawn again. A null `items` is still replaced in place with an empty list. An exception is still logged under the "ModelHistoryDialog" tag with the outfit id and yields null, and the code further down that relies on null meaning "the check threw" is untouched. No other code in the cell needs editing. Any existing test of the null-items and exception paths should pass unchanged.